When a login finishes, nothing tells the rest of the app. Modules that sent the user to log in cannot tell it has happened, so they cannot resume what the user was doing. After a successful login, the modules should be told, along with the requesting page's context.

Today LoginHandler's success path marks is_login in PreferenceHelper, sets the user on SoftApplication.instance, initialises ChatSdk with the token and finishes the activity. Nothing else is notified. Modules that live outside this package, probably the ones with receivers registered in the manifest, have no hook to learn that login completed or what the page that asked for it wanted to do next. A broadcast fits here because those modules already react to broadcasts through their manifest-registered receivers. So I send an intent whose action is the package name plus ".login". I set the package so it stays inside the app, and I pass through the "scheme" bundle the caller put on LoginActivity's intent.

The edge case is a caller that passes no scheme. getBundleExtra then returns null and the extra is null, which receivers must tolerate. The broadcast has to go out before finish(). A test should send a login success and check that a receiver gets the action with the scheme bundle intact.